The bundle, nexus, transport and web code logs through a logger class named `Logger2`. The name is odd and unclear, and it is used inconsistently. Some files import it under its own name. Others import it with an alias so that it reads as `Logger`. The result is that the same facility shows up under two names across the codebase. I want it to be referred to everywhere as `Logger` in the `log` package. Logging behaviour must stay the same, including the `isDebug` switch. That gives call sites one consistent name and makes the code easier to read and search.

Today the logging facility is a final Java class `log.Logger2`. It has a volatile `isDebug` flag, a private constructor and static `info`, `warn` and `error` methods that take a tag, a message and, for errors, a throwable. Handlers like this MD5 check step call `Logger2.info` and `Logger2.warn` directly. So do `ExtractStep`, `ContextSetupHandler` and `BundleDownloadManager`. The download classes do `import log.Logger2 as Logger`. The aliasing shows that people already think of it as `Logger`, and the numeric suffix conveys nothing.

I could keep `Logger2` and alias it everywhere. That only hides the name at some call sites and leaves two spellings for one class. Instead I rename the class itself to `Logger`, together with its private constructor. Then every importer uses plain `import log.Logger` and calls `Logger.info`, `Logger.warn` or `Logger.error`. The files that used the alias keep their call sites unchanged and just drop the `as` clause. The method signatures, the `isDebug` field and its semantics stay exactly as they are. `BundleDownloadManager` now sets `Logger.isDebug` from `initConfig.debug`.

In this step the changes are purely mechanical. The import swaps to `log.Logger`, and every log call swaps its receiver. The messages, tags and exception arguments are identical. So are the surrounding checks on `targetPath`, `config.json`, the bundle file and the case-insensitive MD5 comparison. The main risk is a name clash. If any file already imports another `Logger`, such as a library one, or declares its own, the bare name becomes ambiguous. I still need to look for that across the whole project. I also need to grep for any leftover `Logger2` reference, including Java callers, reflection or ProGuard keep rules naming `log.Logger2`. Those would break at compile time or, worse, silently at runtime.

Since behaviour should not change, the real check is that the project compiles with no remaining `Logger2` references. A small test can pin the contract down. It sets `Logger.isDebug`, reads it back through `isEnabled()`, and confirms that `BundleDownloadManager` initialisation propagates the debug flag. Existing tests of the handler steps should pass untouched. They are a useful guard that the failure paths still call `finishWithError` and clean up the target directory as before.